The hand-drawn gift controller no longer builds against the hand-gift drawing classes it uses. It refers to a touch-state type, a config store, a download directory constant, a canvas redraw method and several stroke fields (image, spacing, paths, template flag and id, frame interval) under names those classes do not have. Because of this, the whole hand-drawn gift feature is stuck: templates, previews, undo and playback cannot be built or run. The controller should compile and behave as before, going through the names the drawing, player, download and gift classes really expose.

Today the controller handles several hand-gift jobs. It loads template strokes from a downloaded template file, matches each stroke to a preview image, builds a preview from the selected gift's brush picture, undoes the last segment while editing, and starts playback with a frame interval taken from config. Each of these touches a `HandStroke`, the view's touch state, `DownloadUtil` or the player listener under a name that does not match those classes. The stroke's image key is read as `drawImage`, its point spacing as `spacing`, its segment list as `paths`, its template marker as `isTemplate`/`templateId` and its playback interval as `frameInterval`. The stroke's real fields are `text`, `maxPoints`, `segments`, `closed`/`label` and `strokeWidth`. The view's `touchState` is really a `StrokeDrawer`, which holds its stroke in `stroke`, and its canvas repaints through `drawGift`, not `redraw`.

The cause is a mismatch of names, not of logic, so I keep every control path as it is and only rebind the references. One rename looks odd at first: the playback interval goes into `strokeWidth`. But the view's `startPlayback` checks its speed argument against 16 to 100, and the controller already clamps the config value to that same 16 to 100 range with a default of 33. So this is the field the player reads, whatever its name suggests. In the same way, the 1 to 1000 clamp on stroke spacing now feeds `maxPoints`.

Outside the stroke, the download path and sticker download use `DownloadUtil.defaultDir`. I switch those to `DownloadUtil.TYPE_FILE`, in all three places, so that the template lookup, the readiness check and the preload all agree on one location. `ConfigStore` is not available, so both config reads now go through the same `StringDecoder.decode(StringDecryptor.decrypt(...), ...)` call used elsewhere in this class. The parsing with the defaults 10 and 33 and the range checks stay the same. The player listener is imported and named as `LMHandGiftPlayer$LMHandGiftPlayListener`. That name form is unclear, but it matches how the view now builds its play task, and it is the type `startPlayback` accepts.

This class depends on a few other pieces. `GiftInfo` needs a `drawImage` field that is parsed from JSON and copied when the gift is cloned. Both the preview and the gift selection read the brush picture's url from it, and it is the key into `bitmapCache`. `HandGiftItem` must expose `templateId`, `data` and `imagePath`, because the template loader fills exactly those fields. Other places that call `canvas.redraw`, `touchState.data` or the old stroke fields probably need the same renames, and I should search the project for them.

There are edge cases to keep intact. Undo must still skip empty trailing segments and drop only the last non-empty one. It must then repaint under the canvas lock, and clear `closed` and `label` only when `pointCount` reaches zero. If the split on the template id finds no separator, it still returns the whole `text` as the id. Loading a template keeps the check that rejects strokes with no segments.

A test should first pin down that the module compiles. Beyond that, choosing a template should give a cloned stroke with `closed` true, `label` equal to the item's template id and `text` equal to the gift's brush url. Undoing the only segment should reset `label` to empty. A config value outside 16 to 100 should make playback start with 33, and spacing outside 1 to 1000 should be clamped into `maxPoints`.